The player profile and fighter records name their fields in ways that say nothing: the language choice is called index, the five stats are stored0 to stored4, and the four colours are savedOne to savedFour on the profile and moveOne to moveFour on fighters. Reading or testing career rules means recalling which slot holds what. Give these fields names that say what they hold, across the game and its tests, with no change in behaviour or saved data.

LocaleData already documents its fields in comments: index is the language 0-4, stored0 to stored4 are power, speed, defense, stamina and agility, and savedOne to savedFour are the player's colours (0-5). Fighter's moveOne to moveFour are colours too, not moves. setFighter copies savedOne into moveOne and so on, and AudioManager parses roster columns 8 to 11 into the move fields. GameScene compares profile.index against language numbers to pick text offsets, and adds allocatedPoints to stored0..stored4 to check the 100 cap and to show training values. I'll rename the profile fields to language, power, speed, defense, stamina, agility and colourOne to colourFour, and Fighter's fields to colourOne to colourFour, so both classes use the same colour names. I'll keep the order of values() and the read-back from v[] as it is, so existing saves still load. The Fighter stat names already match the new profile names, which makes setFighter read naturally.

This is a rename only, so the compiler finds every reference, including the other classes that still need a look. The tests in CareerRulesTest that set stored0 = 95 for the training cap and savedOne..savedThree before assignSelection have to use the new names. The assertion on the opponent's colours now reads colourOne..colourFour. The expected strings, such as "8 [5, 0, 0, 0, 0]" and "2 2 0 4", stay the same, and that shows behaviour has not changed.